When several threads send IM requests at the same time (user photo fetch and update, user info lookups, anonymous-user queries, signature and mail info, and similar calls in the chat, group, contact and message request classes), requests can interleave at the shared agent. The serial number each call records for reply matching can then be wrong, so replies get lost or reach the wrong listener. Each send, together with recording its serial, should happen as one step with respect to every other sender on the same agent, whichever request class it comes from. Behaviour when pre-checks fail must not change.

Each request method in this class follows the same shape. It stores the listener in a slot of mListener and calls preCheck to get a SkyReqDataObj. If that object is non-null, it may assemble call-mod tags or build a PacketStream body, then calls implMessageRequest and writes the returned serial into a fixed slot of mSerialNumber, such as 20, 21, 22, 23 or 26. Nothing coordinates the send itself. Every request class probably talks to the one agent behind SkyAgentWrapper, so two threads can be inside implMessageRequest at once. Serial allocation and the write into mSerialNumber are also separate steps, so a reply can be matched against a slot that another thread has overwritten or not yet filled.

The fix has to cover every Request subclass together, not only this one. Making the methods synchronized would only lock on the individual request object. ReqUserOperation, ReqChatOperation, ReqGroupOperation and the others would still race with each other on the shared agent. The one object they all share is the agent returned by SkyAgentWrapper.getInstance().getSkyAgent(), so I lock on that.

I could put the lock inside implMessageRequest in the base class, but that would leave the mSerialNumber store outside it. Several methods also do work that belongs to the same send: assembleCallMod, the PacketStream construction, setting the body on the request object. So each caller wraps its own send block. In this file the least intrusive form is to attach the synchronized block directly to the existing if or else branch. The preCheck-null path then stays outside the lock and still returns 0 (or -1 in the method that uses mCommandId), exactly as it does today. In the sibling classes, where the call is a single bare statement, I wrap just that statement.

Edge cases need a look. If getSkyAgent() can return null before the agent is initialised, entering the monitor throws a NullPointerException where today the call might fail more quietly. I need to confirm that preCheck rules this out, or that the agent always exists by the time any request is sent. Deadlock is the other risk. If any code that runs with the agent monitor held calls back into a request method on another thread and waits, or if the receive path takes another lock and then the agent's, this lock ordering could hang. I need to check how onSkyMessageReceive and the agent's own methods synchronise. The lock also covers serialization inside the PacketStream try-block. That is cheap, but I shouldn't move anything slow inside.

Every place that calls implMessageRequest needs the same treatment: the chat, group, contact and message request classes, and the other request classes as well. Any file that doesn't already import com.jalravo.client.SkyAgentWrapper needs that import, and I should confirm whether this one does. The listener-slot assignment stays outside the lock. That is a separate race, but it isn't what I'm addressing here.

A test should fire many concurrent calls from several threads, mixing request classes, against a stubbed agent. It should assert that each call's return value equals the value written into its mSerialNumber slot at that moment and that serials are never duplicated. It should also check that a failing preCheck still returns 0 or -1 without touching the agent.